The data binding implementation classes use capitalised parameter names such as Title, ViewModel, Item and ViewModelSections. These read like type names and break ordinary Java lower-camel-case conventions. Some local variables also carry misleading names, such as a "Title" suffix on a value read from getName(), or an "m" prefix on locals. Comments point at cryptic method names instead of executeBindings() and onFieldChange(). I want consistent lower-camel-case names that say what the values are, so these classes are easier to read and review. Behaviour must not change.

In the selection dialog binding class, setTitle takes a parameter named Title and setViewModel takes one named ViewModel. Each assigns it to its lower-case field, title or viewModel, and then sets dirty bit 0x8 or 0x10 and requests a rebind. The private change handlers onChangeViewModelSections, onChangeViewModelLoading and onChangeViewModelEmpty take LiveData parameters that are also capitalised. None of these handlers reads its parameter. Each only checks fieldId == 0 and sets bit 0x1, 0x2 or 0x4.

So this is a pure rename. I lower-case the first letter of each parameter and keep the assignments and dirty-flag logic exactly as they are. Renaming setTitle's parameter to title shadows the field of the same name. That is fine because the body already writes this.title explicitly. The same holds for viewModel.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The same convention should apply across the sibling binding classes: the selection list item, notifications and pages fragment bindings. That covers their setters and handlers, locals renamed to match the field they read (viewModelSchoolItem, or ...Name where getName() supplies the value), and comments that name executeBindings() and onFieldChange(). Any remaining capitalised parameters in binding classes probably need the same treatment and still need a look.

No new test is needed beyond the existing ones compiling and passing. A rebind after setTitle or setViewModel should still set the same dirty bits.